The notifications switch test sets up the switch with its own copy of the "set without triggering the listener" steps. To do that it reaches into the fragment's `notificationsListener` field. The test should set the switch state the way the fragment itself does. Then it exercises the real code path and stops depending on the fragment's internal wiring.

The test currently defines `setSilently`. It detaches the change listener from `notificationsSwitch`, sets the checked state, then reattaches `settings.notificationsListener`. This duplicates what `SettingsFragment` has to do anyway when it flips the switch back after a failed push call. If the fragment's logic changes, the test's copy can quietly drift, and the test keeps passing against behaviour the app no longer has. I'm dropping the helper and calling the fragment's `restoreSwitch` with true and with false. That method probably already serves the flip-back path; if it doesn't, it needs to exist on the fragment with the same "no listener fires" guarantee. The assertions stay as they are: the switch flips back once on error, `isGcmDisabled` stays false, and the state holds steady afterwards.

Alongside this, I'm consolidating the update dialog's positive button into a single click handler. It calls `handleUpdate` and dismisses the dialog only when the update isn't required. `AccountTest` should then click Update on the offered dialog and assert that no dialog remains.